The support form can crash the app. If a user leaves the screen while a message is still being sent, the success or error callback arrives after the fragment has detached, and the app crashes. The user should be able to navigate away mid-send without that crash.

The send callbacks in SupportFragment, onSuccess and onError, call getActivity().runOnUiThread and then build a MaterialDialog from a second getActivity() call inside the Runnable. The callback fires asynchronously. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. The later call inside the Runnable could also come back null even when the first one did not. So I'll read getActivity() once into a final local and return early if it is null. The Runnable then uses that same captured activity for the dialog builder.

isSending has to stay consistent. onError already clears it before anything else. In the success path the flag is probably cleared inside the Runnable, so on the early return I must set it to false myself, or a reattached fragment would stay stuck. Dropping the dialog when there is no activity is fine, since no one is there to see it. A test should run each callback with the fragment detached, check that nothing throws, and check that isSending ends up false.